The listener callbacks disconnectOccurred and exceptionOccurred name their parameters arg0. That tells a reader nothing about what is passed in. I want these parameters to have descriptive names so the handlers are easier to read and maintain, with no change to what gets printed.

Right now disconnectOccurred(String arg0) prints "A disconnectOccurred error occured: " followed by the argument. exceptionOccurred(Exception arg0) prints the stack trace, then a line of asterisks with the exception's getMessage() and toString(). The name arg0 gives no hint that the first is a disconnect message and the second is the exception. I am renaming them to message and e. This is a readability fix only. The output text, including the existing "occured" spelling, stays the same. Fixing that spelling would change the output, which I want to keep out of a pure rename.

The same pair of handlers with the same arg0 names exists in AlarmEventDetailPanelGENERIC. I am renaming there too so the two panels stay consistent. Parameter names are not part of a Java method signature, so any interface these methods implement is unaffected, and callers need no change. No behavioural test is needed. It is enough to confirm the code compiles and that existing tests of the printed output, if any, still pass.